When someone calls a signed-in user, the phone rings, but there is no incoming-call notification. A user who isn't looking at the app has no visible way to see who is calling or to act on the call. The app should post an incoming-call notification when a call rings. It should name the caller the same way the call log will, preferring the company directory name, and otherwise the phone contact name. Separately, automatic re-login should not try to register when the stored user has no call-server address yet. A company user may not have one until the company server provides it.

Today, when CallClient reports an incoming invite, the view model's ringing handler does three things: it sets the state to STATE_RINGING, publishes the number through mCaller, and starts RingingUtils. Nothing else is surfaced. The call log already gets a name for the caller at the end of the call, presumably through ContactDao's company display name with the local contact name as a fallback. The notification should use the same lookup, so the two never disagree.

I plan to start ComeInCallService from that ringing handler with ContextCompat.startForegroundService, passing the caller details as intent extras keyed by CallKeys. The extras are the number, the resolved name, whether the company number may be shown (isShowCompanyNumber returning "Y"), and whether the caller is a company user (a non-null company display name). I considered having the activity observe mCaller and post the notification itself, but that only works while a screen is alive. The view model receives CallClient's events regardless of which screen is open, so it is the reliable place to start the service. Resolving the name here also keeps the service free of database lookups. I'm assuming the service calls startForeground promptly and handles the rest, such as the notification actions that go to NotificationBroadcastReceiver. That needs checking alongside this change, because the system requires it after startForegroundService.

For edge cases: a caller in neither the company directory nor the phone contacts gets whatever getLocalName returns, probably null or the number itself. The service should cope with a null name. The contact lookups run on the main thread inside the event handler. That is probably acceptable for a single indexed query, but worth keeping in mind.

registerWithLogin currently picks the DM address, falling back to the SIP address, and registers unconditionally. A company user whose call-server account has not yet arrived from the company server can have neither address, so register would try to parse an empty URI and log in to nothing. I'll skip registration when the chosen address is empty. The company flow can then call registerWithLogin again once the account is provisioned. I'll update the class comment to mention the notification service.

Tests should pin down a few behaviours. When a contact such as Bob calls alice, the next started service should be ComeInCallService. Its foreground notification should have the incoming-call title and "Bob" as its text. Its actions should reach the receiver. A company-user flow should check that registration succeeds once the company server has provisioned the account, and that logout then clears the user and the company names.